The binding code calls a different helper class depending on the screen. Today that means app.ui.common.binding.BindingAdapters, app.common.ui.binding, app.shared.view.binding, app.utils.binding.adapters, BindingUtilsKt and a magento extension class. Each uses its own name for the same show/hide operation: setVisibility, setVisibleIf, isVisible, setVisibleOrGone, visibleGone. I want all bindings, including the loading layout's, to go through one app.binding.BindingAdapters with one consistent visibility name. That makes the adapters easy to find and keeps screens from drifting apart.

In the loading layout's executeBindings, when dirty bits 4 or 8 are set (the mask 12), the retry button, error label, logo and title are all shown or hidden from one hasError flag. The label also receives the error message. The logo image and title text are swapped only when error is non-null, with a special case for AppError.Network.NoConnection. On its own dirty check, the progress bar follows the loading flag. All of the visibility calls go through BindingAdapters.setVisibility, imported from app.ui.common.binding. The other bindings being consolidated name the same operation setVisible in the shared app.binding.BindingAdapters. So this file needs its import pointed at app.binding and its visibility calls renamed to setVisible.

I'm not changing any logic. The dirty-flag masks, the null guards on logo and title, the listener assignment and setErrorMessage all stay as they are. setErrorMessage keeps its name here, so the new class has to expose it with the same signature. That class probably needs a look to confirm. I also want to check that the new setVisible treats false the same way the old setVisibility did, gone rather than invisible, since the layout likely relies on collapsed space. A test should bind with a null error and with a NoConnection error and check that all four views toggle together and the right drawable and string appear. It should also toggle loading and check the progress bar's visibility.